The lock screen code is full of bare numeric literals where Android or library constants exist. The telephony listener mask is 32, the idle call state is 0, the shimmer repeat count is -1 and its direction is 0, and the touch check compares the action to 0. A reader has to look up what each number means, and it is easy to get one wrong when editing. Replace these magic numbers with their named equivalents in the screen-on receiver, and in the no-passcode lock activity as well, without changing any behaviour.

The screen-on receiver uses raw integers in several places. It calls `telephony.listen(signalListener, 32)` twice: once inside the `isPhoneListening` guard and once in the setup path that re-registers unconditionally. It sets `callStateFlag = 0`, starts the shimmer with `setRepeatCount(-1)` and `setDirection(0)`, and in `onTouch` only handles `event.getAction() == 0`. Each value has a platform name. 32 is `PhoneStateListener.LISTEN_CALL_STATE`. Idle call state 0 is `TelephonyManager.CALL_STATE_IDLE`. The infinite repeat -1 is `ValueAnimator.INFINITE`, and 0 for a touch action is `MotionEvent.ACTION_DOWN`. For the shimmer direction I use `Shimmer.ANIMATION_DIRECTION_LTR`, which I expect to equal 0 in the Shimmer class. I still need to confirm that before relying on it, because the goal is identical behaviour.

I am swapping in constants rather than adding local named fields because the platform constants already document intent and track the framework's own definitions. I could also compare `getActionMasked()` in `onTouch`. That would not change semantics, since ACTION_DOWN never carries pointer index bits, but I keep `getAction()` and only rename the value. The comment above `onTouch` mentions "action value 0", so I update it to say ACTION_DOWN to keep it accurate.

`ValueAnimator` needs an import. `PhoneStateListener` and `MotionEvent` are probably imported already, since `SignalListener` and `onTouch` use them, but I'll check. The no-passcode activity has the same shimmer setup, with its own 1000 ms start delay. It gets the same repeat and direction constants, its comment about a repeat count of -1 is reworded, and its `SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`. The `>=` comparison stays the same.

No behaviour should move, so tests should pin down equivalence. Registering the listener still delivers call-state changes, and `callStateFlag` starts at idle. The shimmer loops indefinitely in the left-to-right direction. Pad touches still react only on the down event while every event is consumed. The overlay window type is still chosen from API 26 on. A compile-time check that each constant equals the old literal would catch any mismatch, especially the Shimmer direction.